The profile setup screen and the login screens without a toolbar each repeat the same status bar setup, a filled status bar with dark icons. These screens should keep that look without every one carrying its own copy, so they stay consistent and are easier to maintain.

Right now SettingUserInfoActivity overrides beforeViews. It calls super and then StatusBarUtil.initStatusFill(this) and StatusBarUtil.setStatusBarFontDark(getWindow(), true). SMSLoginActivity, PasswordLoginActivity and ForgetPasswordActivity carry the same override word for word. All of them extend WfcBaseNoToolbarActivity, so the natural home for this behaviour is the shared base. I could keep the per-screen overrides, but every new no-toolbar screen would have to remember to copy them, and they would drift apart.

In this activity I drop the beforeViews override entirely and remove the StatusBarUtil import, which becomes unused. contentLayout and the click handlers stay as they are. I still need to confirm that WfcBaseNoToolbarActivity, or whatever it delegates to, really applies the fill and the dark font. If it does not, this screen quietly loses its status bar styling. A test should probably check that launching this screen still gives a light status bar with dark icons, because otherwise removing the override would hide a visual regression.